The room toolbox view works, but its code is hard to read. Parameters and locals carry names like `arrayList`, `i`, `obj2` and `obj3`, a local reuses the name of the `findToolById` method, and a numbered `findToolById2` sits beside it. Some locals are only copies of a field. This makes it harder to see which tool (draw, theme) each branch handles. The code should say what each value is: the draw tool, the theme tool, the found candidate, a view id. The toolbox must behave exactly as it does today, with no change in what users see.

The view keeps its tools in the `tools` list. It inserts a theme tool (id 3) before the last entry when there are more than two tools and the presenter allows theming. With two or fewer it puts the theme tool first. On auth status changes it adds or removes a draw tool (id 4). `setRoomThemeUnread` sets the unread flag on the theme bean to the given value, `dismiss` forwards to `roomToolsDialog` when one is set, and `findCachedViewById` caches view lookups. All of that is correct. The problem is that the names hide it.

The worst cases are in the auth handler and in `setRoomThemeUnread`. There a local called `findToolById` holds the method's own result, and in the unauthorised branch its twin is `findToolById2`. I'll rename these to `drawTool` and `themeTool`, since the ids 4 and 3 are what they stand for. Both auth branches can use `drawTool`. The first is declared inside the `if (authStatusMessage.isAuth)` block, and that scope ends before the second one is declared, so Java accepts the reuse. Inside `findToolById` itself, `obj2` and `obj3` become `found` and `candidate`. I'm keeping the loop's structure, the `because` label and the odd `== id ? 1 : 0) != 0` test as they are. Their form is unclear, but they are correct, and rewriting them as a stream or a plain comparison would be a change in logic, not a rename. I want this pass to stay strictly about names.

Two spots copy a field into a local for no reason. In the theme insertion, `ArrayList arrayList = this.tools` is a raw-typed alias of the same list. Calling `this.tools.add(this.tools.size() - 1, ...)` directly does the same work on the same object and drops the raw type. In `dismiss`, the `toolboxCloseListener` copy of `roomToolsDialog` can go, and I'll check and call the field directly. The one difference is that the field is now read twice. It only matters if something resets `roomToolsDialog` between the null check and the call. This view probably runs on the UI thread, so that shouldn't happen, but it is worth a quick look at who assigns the field before I commit.

The remaining renames are simple. `setMTools` takes `toolList` instead of `arrayList`. The `<set-?>` message passed to `checkParameterIsNotNull` stays unchanged, so any failure text is the same. `findCachedViewById` takes `id` instead of `i`. The method is an override, so only the parameter name changes and callers are unaffected. The existing comments are still accurate, including the one noting that a null lookup is cached and searched again next time.

Nothing else needs to change. No signature, return type or field changes, so other classes should compile unchanged. I'll still build the project to confirm the renamed override and the scoped `drawTool` declarations compile cleanly.

Tests should pin down the behaviour that has to survive. Authorising with no draw tool present adds exactly one, and authorising again does not duplicate it. Losing auth removes it and rebinds the adapter. `setRoomThemeUnread` sets the flag when the theme tool exists and does nothing otherwise. With more than two tools and theming allowed, the theme tool lands at second-to-last. `dismiss` with a null `roomToolsDialog` does nothing and does not throw. `findCachedViewById` returns the same view on repeat calls.